In the me tab's activity orders, the two tabs show the wrong activities. Activities a user started himself turn up under 我参加的, and ones he signed up for turn up under 我发起的. Each tab should list what its title says. Right now a user who opens his orders sees them swapped.

OrderActFragment asks for the user's activities (10008) and splits the item list by type. An item with getType() == 0 goes into joinedList. Every other item goes into otherList. The class comment says this copies ClubCampaignActivity, with type 0 first and the rest second. But ClubCampaignActivity treats type 0 as the user's own activities. So joinedList, which by its name feeds 我参加的, ends up holding the activities he created. I'll swap the two branches: type 0 goes into otherList for 我发起的, and every other type goes into joinedList. I'll also rewrite the class comment so the next reader doesn't copy the order again. I'd rather swap the branches than swap which list backs which tab. That keeps the list names matching the tab labels, and the adapters and the empty-state handling after the reply don't change.

The test should cover a user who releases an activity and then opens his orders from the me tab. It goes to the activity orders, switches to 我发起的, and expects to find that activity. On 我参加的 it expects an empty list. It's probably worth a matching check in ClubCampaignActivity too: a member who only signed up for an activity should have nothing in his own list and should find that activity under 我参加的.